Several composable lambda holders and helpers type their list arguments with a local `ImmutableList3` type instead of the immutable list interface from kotlinx.collections.immutable. That stops them from lining up with the call sites and composable functions that take kotlinx `ImmutableList`. It also mixes two list types across the UI layer. I want every place that takes, stores or casts these list arguments, starting with the variant-dispatching content class and its constructors, to use the kotlinx `ImmutableList` interface. List-taking composables should then share one consistent immutable list type.

Today ComposableContent7 stores its arguments in generic fields and picks a body in invoke based on `variant`. Two variants deal with lists. Variant 4 gets two lists through the `action` and `extra` slots and casts them back to `ImmutableList3` as `options` and `items`. Variant 7 gets a list in `primary` and casts it back the same way. The matching constructors declare those parameters as `ImmutableList3`. So the class is tied to that local type in two places: the constructor signatures and the casts inside invoke. The fields themselves are untyped, which is why the casts exist.

The fix is to import `kotlinx.collections.immutable.ImmutableList` and switch both constructors and both cast sites to it. A constructor parameter and its cast must be changed together. Otherwise a caller could pass a kotlinx list that then fails the old cast inside invoke. The same swap is needed in the sibling holders: BannerComposableWrapper's fields and constructor, ComposeSlotLambda3 variant 3, ComposeRenderer2's casts for PaymentMethodSection and drawChipRow, ComposableLambdaHolder's chip row, and MapGeofenceUtils.GeofenceMapContent. Those probably call into composables whose signatures are changing to kotlinx `ImmutableList` as well. I still need to look at the composable bodies that variants 4 and 7 forward to, and confirm they accept the new type. I also want to check that nothing else still constructs these holders with `ImmutableList3`.

I am not adding wrapper or adapter conversions. Swapping the declared type keeps the holders as thin pass-through classes. A conversion layer would only hide the mismatch.

A test should build ComposableContent7 through both the variant 4 and the variant 7 constructors using kotlinx immutable lists, then invoke it. The list should reach the underlying composable without a ClassCastException, and the `options`/`items` order from `action`/`extra` should stay the same.